The exercise repository methods have misleading names. `buildResult` mostly copies correct count, cost time and question count onto the held exercise, rather than just building a result. `getExercise` returns an untyped batch object. Rename both across every repository so callers can tell what each one does.

Every repository, including ChallengeOralExerciseRepo and the vertical and hundred-table variants, overrides `buildResult(info)`. The method assigns `correctCnt`, `costTime` and `questionCnt` from the `ExerciseExtraInfo` onto a nullable `exercise` and then returns an `ExerciseResult?`. One override's doc notes that before questions load, the assignments are skipped and null comes back. The name hides that side effect on the exercise. `getExercise()` returns `Any?`, the whole exercise object, and that is easy to confuse with a single question.

I'll rename these to `applyExtraInfo` and `getExerciseBatch` instead of restructuring the logic. The behaviour, including the null-before-load case, is fine; only the naming misleads. The rename has to happen in the shared interface or base class and in every override together, or compilation breaks. All call sites probably need the same update, and I still need to find them. Nothing about the behaviour changes, so the existing tests, renamed, should still pass. A test should still pin that `applyExtraInfo` returns null when no exercise is loaded.